The sync timestamp sentinels are scattered as bare numbers across the app. 0 means never synced and -1 means the last sync failed, and the same goes for time-unit literals. Readers must guess their meaning, and a mismatch between writer and readers would silently break loading and error states. Give these values single, named definitions.

In SharedPrefUtils, getUpdateTime returns 0 when a key was never recorded. Only a comment explains that this makes every sync type look stale. The sync type writes -1 on a first-time failure. Fragments such as ProfileFragment, UserListFragment, FollowersFollowingFragment and the newsfeed and clipboard callbacks compare against literal 0 and -1 to pick loading or error states. The default returned here and the values those callers check must stay identical. I'm moving both to shared named constants in Constants, TIMESTAMP_NEVER_SYNCED and TIMESTAMP_ERROR, so the link between them is explicit instead of coincidental.

Here the only change is the getLong default. It must keep the value 0, so existing stored preferences and the staleness behaviour are unaffected. The sync type's check against this default and its error write move to the constants at the same time. A test should pin down that an unset key returns the never-synced value, and that after a first failure the error value is stored.